In the student details screen, when the history request comes back with a server error (e.g. a 500), the history tab keeps showing its progress bar and stays in a "loading" state, and paging is never stopped. A non-success response should end loading and paging until the user refreshes, the same way a network failure already does. Late callbacks arriving after the fragment is gone should also be ignored.

In HistoryStudentFragment the Retrofit callback stops the refresh spinner in onResponse. Its failure path, onFailure, clears loadingInProgress, hides progress_bar, tells the pager there is no more data and sets isPaginationFinished. The non-success branch of onResponse does none of that. It only handles specific codes such as 401, so after a 500 the tab is left looking busy and the pager may keep asking for pages. The fix is to put the same reset at the top of the else branch: clear loadingInProgress, hide progress_bar, call pager.setHasMoreDataToLoad(false) (guarded by a null check, because pager may not exist yet), and set isPaginationFinished. The 401 session wipe and the other code-specific handling then run after it. I would rather copy the failure path than try to guess which codes are worth a retry.

Both callbacks touch views, and those views may be gone if the fragment is detached before the response arrives. So each one should return early when isAdded() is false. StudentsFragment and ParentStudentFragment have the same gaps and should get the same treatment. A test should open the details activity with the history and family endpoints faulted to 500. It should wait until both tabs' progress bars are GONE, then assert that the history fragment no longer reports loading through isLoading().